On the favourites screen, the "Hudson Fuel" gas station card shows its name, "Gas" and a "View details" button, but its rating and review count do not match its reviews. The card should show the average rating and the number of reviews, so users can judge the station before buying.

Today the favourites test finds the "Hudson Fuel" row among the list's children. It checks only that the row shows "Gas" and "View details", then taps btn_buy_now and expects GasDetailsActivity to open. The gas card's rating and count are never checked, so a placeholder or a missing value on that card goes unnoticed. The station has three reviews of 5, 4 and 3 stars. That gives an average of 4.0 with a count of 3, and the card should show exactly those strings. The code that fills the card probably needs to read the review data for gas stations, and I still need to look at where the adapter binds those fields.

For the test, I am adding one assertion on the texts of the same row, before the tap. It checks that they contain both "4.0" and "3", and it prints the row's texts on failure so a wrong value is easy to spot. The count has to be "3" and not a default. The average has to be formatted with one decimal.